Across the photo gallery activities, the field holding the loaded AdConfig has a different name in each class. Here it is viewerSettings; elsewhere it is photoInfo, stateHelper or viewerHelper. None of these names says what the object is, and the mismatch makes it harder to read the galleries side by side or to apply one fix to all of them. In this activity, the field should take the name every gallery will share and that reflects its type. Behaviour must not change.

In this activity the field is declared as an AdConfig called viewerSettings and starts as null. onCreate fills it with AdConfig.load(this), right after it restores captionsVisible. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance, along with the asset path, title, caption and caption flag. The name suggests display settings for the viewer, but the object is the ad configuration. The sibling galleries now call the same thing adConfig, so that name carries over between them.

I'm renaming it to adConfig here, the same as in the other gallery activities, so every gallery spells it one way. I'm keeping the field's type, its null initial value and where it gets loaded. Moving or loading it lazily would change behaviour, and this is meant to be a readability change only. The rename touches exactly the declaration, the assignment in onCreate and the qualified reference Photogallery_1611060538_e6c2c9edbe.this.adConfig inside the adapter. The field is private, so nothing outside the class can depend on the old name. I'll still search the class for any other use of viewerSettings, including inner classes, so nothing is left that fails to compile.

No test covers this directly, and none should be needed beyond a clean build. The useful check is that a page built from the adapter still gets the same AdConfig instance that onCreate loaded. A quick look that ads still show in the viewer after the rename would confirm it.